Storing messages again in DBHelper.insertMessages does not clear the old messages. Instead it wipes the merchant day cash book, so the user's day book rows are lost, and repeated message downloads pile up duplicate message rows. Saving messages should replace only the stored messages and leave the day book untouched.

Today insertMessages starts by calling deleteMerchantDayCashIO(), which clears the merchant day cash table, and then inserts the new message list. That looks like a copy-and-paste slip. The table that should be emptied before a fresh message load is the Messages table. As it stands, every message refresh destroys day book data, and old messages are never cleared. The DAO has getMessages but no matching delete, so I will add a deleteMessages query, "DELETE FROM messages", to GullakDao. insertMessages will call it through appDB.gullakDao(). The generated GullakDao_Impl needs a matching prepared statement and method, following the same pattern as deleteVoucherType: acquire, begin a transaction, executeUpdateDelete, and release in the finally block.

I'm not scoping the delete by language or user, because getMessages also reads the whole table with no filter. Full replacement is the behaviour that fits. The test should seed one MerchantDayCashIO row for the session user and then store the same single message twice. It should assert that exactly one message remains and that the day book row is still there.